The shared helper object is called PermissionUtils, but it actually stores the app's SharedPreferences flags: theme mode, one-time prompts and highlights. The name misleads readers and callers. It should be renamed to reflect that it holds app preferences, with behaviour unchanged everywhere it is used.

The object in package utils is documented as holding the app's flags kept in SharedPreferences under the "app_settings" file. Its contents include theme mode, interval days, the favourite-highlight flag and the notification prompt state. Only part of it is about permissions, so the name PermissionUtils sends readers looking in the wrong place. I am renaming the object to AppPreferences in the same package and keeping every member name and key. The stored values then stay readable across the upgrade and no migration is needed. Keeping a deprecated alias would only prolong the confusion, so I am doing a straight rename instead.

Every caller needs its import and calls updated. That covers ServiceMapFragment's favourite highlight, ScheduledJourneysFragment (including its KDoc), StopTracker, the news fragments, PromoBannerModel and MainActivity, along with the Robolectric tests. The tests should still show that the highlight flag is set after opening a map, and that setFirstPermissionRequest still drives the denied-location path.